The interstitial ad wrapper is hard to read in a few places, and this gets in the way of anyone maintaining it. The class description ("Interstitial wrapper. onInit loads an image or video ad by type…") is placed as a comment on the TAG field instead of on the class. In the method that sets up ad parameters, the incoming type is named as if it were always an image type. The video branch reuses variable names that say "image." I want the naming and documentation to match what the code does, without changing how ads load or display.

Right now the class Javadoc holds only the short Chinese line meaning interstitial ad. The English description of what the wrapper does sits in a separate doc comment above the `TAG` constant, so tools attach it to the wrong element. In `initParams`, the parameter is called `ins` and its parsed value `imageType`, though the value picks between image ("0") and video ("1"). The `imageType == 1` branch then builds `videoAdParams` from `videoPosId` using locals named `imageBuilder` and `imageBackUrlInfo`. The "image" names in the video branch suggest a copy-paste slip, so a reader has to check twice that the video path really uses the video position id.

I'll move the English description into the class Javadoc next to the existing line and delete the stray comment above `TAG`. I'll rename the parameter to `type` and the parsed value to `adType`, and the video-branch locals to `videoBuilder` and `videoBackUrlInfo`. I'm keeping the separate if/else-if branches rather than merging them into a shared helper. A helper would also be a reasonable refactor, but this change is meant to be pure naming, and the duplication is small.

Behaviour has to stay exactly the same. `Integer.parseInt` still throws NumberFormatException on non-numeric input. `isVideoAd` is still true only for 1. Any other number still loads nothing and fires no callback, as the existing inline comment says. The back URL values stay as they are. The renames are all method-local, so no callers should need to change. I'd still check that nothing reflects on parameter names. A test should pin down that "0" loads the image ad with `imagePosId`, "1" loads the video ad with `videoPosId` and sets `isVideoAd`, "2" does nothing, and non-numeric input throws.